The pie chart setup in this cashier statistics fragment calls single-letter methods such as c, a, d and b on the pie data set and legend. These names say nothing about what they configure, and they probably don't match the charting library's public API. The chart should be configured through the library's named setters so the code builds against it and is readable, with the chart looking and behaving as it does now.

When the fragment builds the PieData, it sets the slice gap with c(0f), passes the colour list to a(colors), sets a shift of 5 dp in pixels with d(...), and calls a(0f) again. That second a call is only told apart from the first by its float argument. In the chart setup, the legend gets a(7f) and b(15f). The same method already uses readable calls, setPosition and animateXY, so the file mixes two styles. The sibling StarCashier fragments and the pay statistics activity make the same one-letter calls. They all need the same renaming, or the library can't be used consistently across the project.

Mapping each call by what it does, I get setSliceSpace(0f), setColors(colors), setSelectionShift(...), and setValueTextSize(0f), which keeps value labels hidden. The legend calls become setXEntrySpace(7f) and setYEntrySpace(15f). Telling the two a calls apart by argument type is the easy place to slip, so I map them with care. The 5 dp formula, the colour-order comment, and the zero-value placeholder entry stay as they are. A check should confirm the rendered chart is unchanged: no slice gap, the same colours in order, a 5 dp selection shift, no value text, and legend spacing of 7 and 15.